The refund password dialog and several other dialogs still read the screen height from CmppApp.H. The app now exposes screen metrics as CmppApp.screenHeight and screenWidth. These dialogs should use the current field so the keyboard-scroll logic compiles and measures the real screen height.

In RefundPwdDialog, the layout listener gets the root's visible frame and computes offscreenHeight as CmppApp.H minus rect.bottom. When that exceeds a quarter of CmppApp.H, it treats the keyboard as shown and scrolls scrollToView into view. The application class now names this value screenHeight, as CheckingTableAdapter's use of CmppApp.screenWidth suggests. Every reference to H has to move to it. PostAmountDialog and CouponAmountDialog carry the same pattern and need the same rename. Other call sites are moving to the newer helpers too, such as dpToPx, SpaceItemDecoration and EncodingUtils.

I am keeping the behaviour identical: the same subtraction and the same one-quarter threshold. The explanatory comment changes to the new name, and its example still holds: at 1920 the content scrolls once rect.bottom drops below 1440. A test should check that offscreenHeight strictly above screenHeight / 4 triggers the scroll, and that a value at or below it does not.